When no template list is cached, the template panel downloads the list from the server and shows it. Picking a template from that freshly downloaded list does not reliably apply it, because the downloaded list is never kept where a pick reads it. Picking from a downloaded list should place the template's text and image stickers on the canvas, just as a pick from a cached list does.

TemplateLoadCallback parses the server body and posts buildTemplateItems(names). Nothing keeps the body, and the comment I plan to add says a pick (DraftRestoreListener.loadTemplate) reads the list from the saved file. So after a fresh download the panel has items, but picking one probably finds no list to read. The fix is to write the body with FileTextUtils.writeText into the app's "templateJson" external files dir, after the post. The name should match what the loader expects: test_templates.json when AppSettings.mode is 4 or 5, otherwise templates.json. I still need to confirm that loadTemplateList and the pick path build exactly this path. Saving the file, rather than passing the parsed beans straight to the pick, keeps a single way of reading templates. The write sits inside the existing try, so a failure to write lands in the same catch.

The test already covers the no-cache download, and that a missing template leaves the canvas empty with the overlay gone. I'll extend it. It should click the first item in the two-item list, confirm the dialog through its d3 button, and idle. Then it should assert one text sticker reading "Summer Sale" and one image sticker. I'll also update the doc comment to match.